The 专项练习 test class drives the app all the way to the practice screen by itself. It enters the remote activity, taps the 同步练习 row, taps the first item in the list, answers the camera with the registered face, and then opens the practice screen. That same walk already exists as helpers in the main activity's test class. The two copies can drift apart: if the face-check flow or the list layout changes, one test breaks while the other keeps passing. The test should reach the practice screen through the one shared path, so that there is a single definition of how to get there.

Today `resume(index)` in this test writes the question type and number into SPUtils. It then calls `ActivityManager.enterRemoteActivity` and builds `MainActivity` from the next started intent. It waits for `faceFromServerBitmap`, performs an item click on row 1 of the main list view, builds `SynchPracticeListActivity` from the next intent, clicks row 0, answers the camera through a private `photo`, and builds `PracticeSpecialActivity`. To do this it keeps its own `photo`, `next` and `text` helpers. `photo` writes the Base64-decoded `origin_avatar` into the picture file under the screen's external Pictures directory and then feeds `RESULT_OK` back.

`MainActivityTest` already has nearly the same machinery. It has `entry()`, which also enters the remote activity and returns the started intent. Its `practice(main, item, screen)` taps row 1, opens the list, taps the item, and, going by its doc comment, passes the face check on the first screen of a session. It also has a `photo(screen, sameFace)` variant and a `text(Object, int)` that accepts either an Activity or a View. The duplication exists only because those helpers are private, so they cannot be reached from here.

The clean fix is to make the shared helpers reachable rather than copy more code. I will make `entry()` and `practice(...)` public static and make `text` public, so this class can import it statically. I will also make the helpers they call, `open` and `photo`, static. Making them static means they can no longer rely on the instance field `app`. `entry()` will fetch the application from `RuntimeEnvironment.getApplication()`. `photo` will read `origin_avatar` through the screen's own context instead of `app`. That should give the same value, since SPManager presumably reads the app-wide shared preferences, though I should confirm that it does not key anything off the context type. `next` and `tapRow` in MainActivityTest probably need to be static as well, and that still needs a look. Another option would be to move everything into `BackendTest`, but these helpers concern the main screen specifically, so MainActivityTest is the natural home.

After that, `resume` reduces to three steps. It builds `MainActivity` from `MainActivityTest.entry()`, keeps the wait on `faceFromServerBitmap`, and takes `.get()` on `MainActivityTest.practice(main, 0, PracticeSpecialActivity.class)`. The dialog assertion, "是否从选择题第" + (index + 1) + "题继续？", and the click on `signin` stay exactly as they are. Several things in this class then become unused and go away: the `photo`, `next` and `text` helpers, the `shadowOf` import, and the imports for Intent, Uri, Environment, MediaStore, Base64, ListView, File streams, SPManager and ActivityManager. `text` is now imported statically from MainActivityTest, so the other methods here that call `text(screen, id)` keep compiling through the Object-typed version.

One edge case matters. The shared `practice` builds the list through `open`, which asserts the class name of the intent and so is stricter than the local version was. It also answers the camera with `sameFace` presumably true. The resume dialog still has to be the latest dialog after `practice` returns. If the face-check flow raises any dialog of its own, `getLatestDialog` could pick up the wrong one, so the title assertion is the check that catches that.

Nothing new needs testing. The existing resume tests must still pass and still pin the offer title for the given index, and MainActivityTest must still pass with its helpers now static. While I'm in there, the other test classes are getting similar tidying: a `post` overload with an Authorization header in BackendTest, and a `shoot` helper in UserCenterActivityTest.